When a screen hosted in CommonFragmentActivity is left with the system back key, the caller should receive the same OK result it gets from the title bar's back button. Callers that act on that result should behave the same whichever way the user leaves.

Today CommonFragmentActivity calls setResult(RESULT_OK) inside onDestroy. By then the activity is already finishing, and the result has probably already been delivered, so setting it there is too late to count reliably. I want the result set before the activity finishes on back. Overriding onBackPressed to call setResult(RESULT_OK) and then super covers the back key. onDestroy then only calls super and unregisters from EventBus. The title bar back path should still give RESULT_OK, but I still need to check how it finishes so both paths really match.

The test builds the activity through createIntent with AboutFragment and calls onBackPressed. It asserts that the activity is finishing and that shadowOf(activity).getResultCode() is RESULT_OK. That pins the result to the back-key path and no longer to teardown.